The activity-stack helper in libbase is being consolidated. MainActivity still imports the old ActivityStackManager to find the foreground activity when it shows the clipboard URL dialog. Move it onto the consolidated stack helper so the dialog keeps attaching to the current activity and the old class can be retired.

Right now showUrlDialog builds a ClipboardDialog from ActivityStackManager.getInstance().getCurrentActivity(), with openWebUrl as the callback. It then shows the dialog and sets its content to the URL. The libbase stack tracking is settling on ActivityStack, which already exposes peek() returning the last entry in its activities list. To keep callers simple, I'm giving ActivityStack a getCurrentActivity() that just returns peek(). This file then only needs its import and the one call site switched, and the dialog code stays the same. I keep the familiar method name rather than calling peek() directly, which makes any other callers probably mechanical to migrate too. Those callers still need a look before the old class goes.

One edge case is an empty stack. peek() does activities.get(activities.size() - 1), and I haven't checked whether it guards against an empty list. That matters only if the dialog can fire before any activity is registered, so it is worth checking. A test should pin down that getCurrentActivity returns the most recently pushed activity. It should also check that, after that activity is removed, the previous one comes back.